The one-argument callback classes, MixedLambda among them, implement an unclear single-method interface `a9.c_2` through a method named `Y`. That hides what they are and blocks their use where Kotlin code expects a standard one-argument function. They should be ordinary Kotlin one-argument functions, called the usual way.

MixedLambda extends `kotlin.jvm.internal.Lambda` but implements `a9.c_2`, overriding `Y(Object)` and dispatching on `kind`. In one branch it builds a HashMap from contact numbers to names. It then casts `target` to `a9.c_2` and calls `Y(map)` to hand the map on. The interface name and method name say nothing. The class is plainly a one-argument function returning `kotlin.Unit`, so I switch it to `kotlin.jvm.functions.Function1<Object, Object>` and rename `Y` to `invoke`. I prefer that to giving `a9.c_2` a better name, because Function1 is what Lambda subclasses normally implement and Kotlin callers can then pass these objects directly.

The cast on `target` has to move to Function1 too. Otherwise whatever callers supply would have to be an `a9.c_2`. Every sibling class has to move in step: ActivityCallback, IndexedLambda, ContactCursorMapper, DialogAction, ChoiceAction and the rest. The `ExportCallback` call to `Y` also becomes `invoke`. Any remaining implementer or caller of `a9.c_2` still needs a look. A test should check that the map branch delivers the number-to-name map to a Function1 target and returns Unit.